The ad event stats record the wrong value for a timeout field. Right now that field is filled from a general config lookup keyed by ad tag and render type, not from the configured timeout for that render type. Reports need the real per-render-type timeout so that analytics on ad loading are accurate.

In AdEventReporter, the stats JSON gets the render type, display type, ad id, creative id and interaction type of the adModel. One entry, under a key I leave encoded, is filled from AppContext.getInstance().getConfigValue(adTag, renderType). That is a generic config fetch. What this field should hold is the timeout for that ad tag and render type, so the value reported under it probably does not match what the loader really waits for.

The fix is to read it from the settings object, AppContext.getSettings().getTimeoutByType(adTag, renderType), using the same arguments. I am not adding a second lookup or a fallback here, because the settings accessor should already own how timeouts resolve per type. I still need to check what getTimeoutByType returns when a type has no configured timeout, and whether its return type serializes cleanly into statsJson. A test should build a reporter with a known timeout for one render type and check that the emitted stats carry exactly that value.